The message-type codes for our IM protocol appear as bare integers across the client SDK. NetFace's receive dispatch checks 7, 9, 11, 13 and 16, and the ACK handling checks 10 and 12. The router, the packet builders and the local message store each repeat their own copies of these numbers. It is hard to tell which command a branch handles, and nothing prevents a send path and a receive path from drifting apart. I want every protocol command referenced by one shared, named definition, with no change to the values on the wire.

Right now NetFace's message handler branches on raw integers. Type 11 is parsed as a ChatResponseMessage, 13 as an ExtCmdResponseMessage, 16 as an AckS2CMessage, 7 as a join-group notify response and 9 as a leave-group notify response. Inside the ACK branch it calls getResMessageType() and compares the result with 10 and 12 to decide whether the ACK belongs to a chat request or an extended-command request. The same numbers show up in ZkMessageRouter (4, 5, 11, 13), in ZkImClient's GetIMMessagePacket calls (3, 10, 12, 17) and in ZkLocalMessageManager's save calls (10, 11). None of them is named. Only some have Chinese comments beside them, so a reader has to know the protocol table by heart.

I will add a ZkMessageType class in com.zk.net.message that holds named int constants, one per command. Examples are COMMAND_CHAT_REQ, COMMAND_CHAT_RESP, COMMAND_EXT_REQ, COMMAND_EXT_RESP, COMMAND_ACK_S2C and COMMAND_ACK_C2C. The join/leave notify responses and the auth request, response and kill-off codes get constants too. Then I will replace every literal in the comparisons and packet builders with these constants. I am choosing plain static final ints over a Java enum on purpose. getMessageType() and getResMessageType() already return numbers that come out of JSON, and GetIMMessagePacket takes an int. An enum would force conversions at every boundary and change the shape of the serialized packet, and I want this to be a pure naming change. I am also not building a lookup table or switch-dispatch map. The if/else chain works, and restructuring it would mix behavioral risk into a cleanup.

The main thing to get right is the mapping itself. Each constant has to equal the literal it replaces, or a branch will silently stop matching. Inside the ACK branch this matters in a particular way: the comparisons use the request codes (chat request and extended request), not the response codes, because an S2C ACK names the request it acknowledges. Using the _RESP names there would be an easy mistake. The comments next to these branches describe behavior I am not touching, such as the event posting only when the stored row changed and success posting even after a timeout. Those stay as they are.

Since this is a cross-file rename of values, I am sweeping the rest of the SDK at the same time. That covers ZkMessageRouter's kill-off, auth and auto-ACK checks, ZkImClient's packet construction, and ZkLocalMessageManager's stored messageType column. The last one matters because the stored value is probably compared against incoming types later, so it has to stay numerically identical. While I'm there, the hardcoded "mb" device type gets the same treatment through a ZkDeviceType holder, used in the client config default and the test harness.

For tests, I want a test that asserts each ZkMessageType constant equals its documented protocol number, so a later edit cannot shift a value. A round-trip test would also help: build a chat packet with ZkImClient, feed a matching response through NetFace, and check that the right ZkNetEventType is posted. The same check should cover an AckS2C whose resMessageType is the chat-request code.